The telemetry LocationProvider decides whether it may read location by calling a permission helper inside the billing client library, which has an unclear name and nothing to do with location. That couples location telemetry to billing internals. Location permission checks should come from telemetry's own code, and the provider choice should behave exactly as it does now.

Today, when tracking is enabled and the app is in the foreground, LocationProvider calls g0_2.b from com.android.billingclient.api for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, permissionGranted is cleared and no provider is queried. Otherwise fine permission selects "passive" and coarse-only selects "network". What g0_2.b does beyond returning a boolean is unclear, and relying on it ties this class to a billing dependency.

I'll add a small PermissionCheck class in app.telemetry. Its isGranted compares ContextHolder.context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Then I'll replace all three calls and drop the billing import, keeping the branch logic untouched. Other callers of g0_2.b probably exist and need a look, but they can stay as they are. One edge case is that checkSelfPermission needs API 23, which the project's minSdk should cover. Tests should pin four cases: neither permission clears permissionGranted, fine only selects passive, coarse only selects network, and both selects passive.